The merge helpers for the oneof in the AutoparkStyle message, mergeDeadman and mergeStandard, copy the oneof case field into a throwaway local before comparing it. That local only adds noise. Similar cleanups are going across the other protocol message classes. The aim is for these helpers to read the case directly and keep exactly the same merge behaviour, so the generated-style classes stay uniform and easy to review.

Right now mergeDeadman and mergeStandard each null-check the incoming Void with value.getClass(). Each then loads this.subMessageCase_ into a local int i and tests i against its own case number, 1 for deadman and 2 for standard. If the case matches and subMessage_ is not the default Void instance, the helper builds a merged value through a Void builder. Otherwise it takes the incoming value as is, and then assigns subMessage_. The local is read once and never again, so it adds nothing. It only widens the method and breaks the pattern the surrounding accessors follow. I'll inline the field read into the condition. I'll keep the explanatory comment above the first check and leave the builder and merge expression untouched. I'm not restructuring the merge itself or pulling out a shared helper. That would reach beyond a readability pass and drift from how every other oneof merge in these classes is written.

The semantics stay the same. The field is still read once, before the && short-circuit, and nothing writes it in between, so there are no new edge cases. AutoparkVersion's mergeVersion2–4 get the same edit, and the other message classes get matching local-variable removals. A test should pin down merge behaviour: merging into an empty oneof, merging into a different active case, and merging into the same active case all give the same subMessage_ and subMessageCase_ as before.